When a download response ends early and the task fetches the file again, the bytes already on disk are written a second time, so the finished file is corrupt. The task also has other faults. Progress reads 0 until the file is complete. A cancelled download keeps reading the whole stream. The connection is left open when no input stream was ever opened. The wanted outcome is byte-exact resumed downloads, a real percentage, prompt cancellation and no leaked connections.

The read loop keeps a count, mCurIOSize, of bytes read and compares it with mTempFileSize so it can skip data that is already in the temp file. The count is never reset. When a first response stops at, say, 30,000 bytes and a fresh response starts again at byte 0, the count still carries the old total. The skip check then judges the new head to be past what is on disk, and appends it again. The fix is to zero mCurIOSize at the start of each response, and to reword the field comment so it says "the current response". I considered deriving the offset some other way, but the existing skip comparison is right once the count is per response. The test should fetch a file whose first response is cut short and whose second is whole. It should expect success, two requests, and a temp file identical to the source.

getProgress divides mTempFileSize by mFileSize as longs, so it returns only 0 or 1. Multiplying by 100 before dividing gives a percentage. For large files the product is still well within long range.

In the finally block, conn.disconnect() sits inside the contentInputStream null check, so a failure before the stream opens leaks the connection. I move it out on its own. On cancel, the loop currently uses continue and drains the rest of the body without writing any of it; break stops at once. getDataBySize stays false then, and I still need to check how callers treat that result for a cancelled task.